In the answer detail view, the submission time and class scores sometimes stay hidden even when the answer has them. This happens when the view was earlier shown for an answer without a time or scores and then gets reused or refreshed. Both fields should appear whenever their data is present.

When binding a commit user, the view sets `time` to GONE if `commitUser.getTime()` is empty. It sets `synclass_scores` to GONE if `getSynClassScores()` is null or empty. The positive branches only set the text or data and never make the view visible again. So once either view goes GONE, it stays GONE for any later binding of the same view, probably through list reuse or a refresh with new data. The fix is to set each view to VISIBLE in its positive branch. That gives both branches a visibility decision, so the result depends only on the current data. The alternative of resetting visibility at the top of the bind method is possible, but it spreads the logic out.

The same pattern appears in a second `AnswerDetailView` class elsewhere in the project, and it needs the same two fixes. A test should bind data with no time and no scores, then bind data that has both, and check that both views end up VISIBLE. It should also check the reverse order, where both views go GONE.